In the funds repository, two consumption and in/out record lookups take an int named `market`, but the value is sent to the backend as `accountType`. This misleads callers about what to pass. The parameter name should say what the value actually is.

Right now `findAccountConsumptionRecordList` and `findAccountInOutList` each take an `int market` and put it into the request map under the key "accountType". One of them even carries a comment explaining that the name does not match what is sent. That mismatch is the whole problem. Someone reading a call site would reasonably pass a market identifier when the endpoint expects an account type. I will rename the parameter to `accountType` in both methods. Once the name is accurate, the apologetic comment in the consumption method adds nothing, so I will drop it.

The alternative would be to change the map key to match the old name. That would alter the request sent to the server, which I don't want. This stays a pure rename. The request key, the value and the api calls are unchanged. That includes the call to the parameterised `getMarketAccountInfo` overload, whose comment I keep. Java callers pass the value by position, so call sites need no edits, though they are worth a quick look for any that really do pass a market value. A test could assert that each method sends "accountType" carrying the given int.